The exam report screen no longer builds on the updated project. ButterKnife has been upgraded to version 8, the shared notify-colour base activity has moved to a new package, the skin preference helper renamed its day/night check, and the Zhuge analytics SDK changed its initialisation call. The screen needs to compile and behave as before: every view bound, day and night skins styled correctly (including the summary text and the answer sheet), and analytics paired on resume and pause. Other report screens, such as the true-exam report for question libraries, need the same treatment.

The report activity binds 23 views with ButterKnife's `@Bind`, extends `BaseNotifyColorActivity` from `com.draremex.yijian.ui.base`, and asks `SpUtil` whether it is in day mode through `isDayMode()` in three places. In `setData` it picks between the `q_m_exam_info` and `q_m_exam_info_night` strings. When it builds the answer sheet it passes the flag to `answerSheetAdapter.setSkin`. In `initStyle` it switches the back icon, backgrounds and tints. In `onResume` it calls `MobclickAgent.onResume` and then `ZhugeSDK.getInstance().a(...)`, a method whose name is unclear.

Each of these now fails to compile for a separate reason. ButterKnife 8 dropped `@Bind` in favour of `@BindView`. The base activity has moved to `com.draremex.yijian.uibase`. The skin accessor on `SpUtil` is probably now `isDefaultSkin()`, which names the concept as "default skin" rather than "day mode". The newer Zhuge SDK exposes `init(Context)` in place of the old single-letter method. None of this is a behaviour change I want. It is a mechanical migration so the screen keeps up with the rest of the project. The sibling `ExamTrueReportForLibActivity` gets the same annotation and base-class moves, plus some bean imports that now live under `exam.bean` and `other.bean`.

I could add a deprecated `isDayMode()` alias on `SpUtil` that delegates to the new method, which would leave this file's logic untouched. I'd rather point each call site at `isDefaultSkin()` directly, so one name doesn't mean two things. The key invariant is that `isDefaultSkin()` returns true in exactly the cases where `isDayMode()` did. If the polarity were inverted, night users would get the day summary string and white back icon, and the adapter would be told the wrong skin. I still need to check `SpUtil` to confirm the meaning carried over. The comment above `setSkin` still says "是否日间模式" (day mode or not), which is fine as long as the semantics match.

For the ButterKnife move, the fields are already package-private, so version 8's binding class can assign them. Version 8 uses required lookups, which fail loudly if an id is missing from the layout, so every id here needs to exist in the inflated layout. That includes `ll_exam_report_line` and `v_line3`, which the library report screen doesn't declare. Version 8 also removed the static `unbind`, and `bind` now returns an `Unbinder`. Whoever calls bind, probably the base activity, has to keep that handle and release it in `onDestroy`. I still need to check the relocated base class to make sure that happens, rather than adding it here.

For analytics, the comment requires `MobclickAgent.onResume` and `onPause` to stay paired. I'm only touching the Zhuge call, so that pairing is unaffected. The Zhuge init is called on every resume, as before. If the new SDK's `init` is not meant to run repeatedly, that needs a look, but keeping the existing call frequency is the least surprising choice during a dependency bump. The `onPause` side may also reference Zhuge and might need the same rename, which is worth checking.

A test should open the report in both skins and assert three things: the summary text comes from the matching string resource, the answer sheet adapter receives the matching skin flag, and `initStyle` applies the expected backgrounds and icon. It should also confirm all 23 bound views are non-null after creation, and that leaving the activity releases the bindings without errors.